The game event tests cover withdrawal and a few other events, but nothing checks the ad events the game sends. I want coverage that these behave as the game expects. When a reward or full-screen video cannot load, the game must get the error. A banner must be shown, counted in analytics, requested again later, and must report load failures. An interstitial must show, and must report a failure when it cannot load. The big ad must appear below the game's given top and stay hidden once the game asks. Without this, a regression in any of these goes unnoticed.

The test class already drives the activity with an event helper that takes a type, a number and a JSON string. It reads back the error codes sent to the game through a codes lookup keyed by callback name. It waits with an until helper that runs the main looper and its clock against a fixed ten-second limit. That is enough for the withdrawal tests, but the ad paths need two more things: a longer or shorter wait, and a way to count analytics events recorded by MobclickAgent.

To force load failures I swap out the ad lists that bz.B holds. I take the current pangolin or adnet list, install an empty one, fire the event, and then restore the original. A video request of type 4 and a full-screen request of type 8, both sent with preloading, should then each report one error to the game. The reward one should carry -1. The full-screen one should not report under the load callback name. These are claims about production behaviour that the tests pin down. If they fail, the production path still needs a look, and the assertions should not be bent to fit.

The banner case has a timing wrinkle. A type-2 request with no pangolin ads should report one loadBannerExpressAd error and leave the banner container empty. Once the list is restored, any later event should display the saved banner, and MobclickAgent should record showBannerAd once. The failed request is retried ten seconds after it fails, on its own thread, and that retry should produce a second showBannerAd. Ten seconds is exactly the current limit of until, so a fixed limit would race with the retry. So I split until into an overload that takes the number of milliseconds and keep the old signature delegating with 10000. The banner retry then waits up to 15000.

I count analytics events by matching the name against String.valueOf of each recorded entry. This avoids depending on the exact type stored in MobclickAgent.events. The count helper takes a plain List<?> for the same reason. Substring matching could in principle over-count if another event name contained showBannerAd, which is acceptable here.

For the interstitial, the first type-3 request should show a dialog, which I detect with ShadowDialog.getLatestDialog. With the adnet list emptied, a second request should report under loadBannerExpressAd. That name is odd for an interstitial, but it is the callback name the game receives, so the test asserts it.

For the big ad, a type-5 request with a width and a top should make the big_ad container visible with one child. A type-6 event should hide it. The risky edge is the automatic reload using the saved JSON. It must not make the view visible again. To check that, I run the looper for a second with a condition that never holds, using the new timeout overload, and then confirm the container is still GONE. The return value of that wait is ignored on purpose.